The add-photo popup's view model no longer builds. The handler for task events is not accepted as written, and the check for whether the profile has no photos, read on a profile that may be null, no longer compiles here. The popup should build again, and its buttons, photo strip and progress indicator should behave exactly as they do today.

Two spots break the build. In the subscription, the `when (taskEvent)` has branches only for `TaskEvent.End` and `TaskEvent.Start`. It probably fails because `TaskEvent` has, or may now have, other subtypes, and the compiler wants a statement `when` on that subject to be exhaustive. An explicit `else -> Unit` fixes that and keeps the meaning: any other event leaves `isProgressVisible` alone. I would rather not list every subtype, since that ties this popup to events it does not care about.

The visibility block reads `profile.isEmptyPhoto` on a nullable `profile` (the lines around it use `profile?.photos`). That member-style access does not resolve any more. I will call a plain `isEmptyPhoto(profile)` that takes the nullable profile, and I still need to check that such a function is in scope with that signature. It must give the same answer the property gave, including for a null profile. The thresholds stay as they are: add and borderless proceed below 3 photos, red proceed at 3 or more. A test should cover a null profile, zero photos, two and three photos, and assert each visibility flag.